The HTTP client logs full request and response bodies. That is too noisy and can put payload data such as command parameters into the log. Logging should drop to request lines only, and the alarm activity test should still confirm that the alarm was sent with state ON.

The HTTP logging interceptor in Zygote is set to BODY level, so every call writes its full JSON payload to the log. I want BASIC, which still logs the "--> POST <url>" request line but no bodies. The VFActivityTest alarm case depends on the body logging. After the POST is seen, it looks for "\"state\":\"ON\"" in ShadowLog. With BASIC that text never reaches the log, so the assertion would fail even though the request is correct.

The check should not depend on log output. The test already pulls the recorded Model.RoCommand from stub.state().roCommands and asserts its type, status and poll count. I'll assert command.state equals "ON" next to those. That reads what the stub actually received, which is more direct than scraping logs. I'm assuming the stub records state from the request; that still needs a look. The waitFor on the POST line can stay, since BASIC still logs request lines. Other tests that grep body text from ShadowLog probably need the same treatment.